The code is hard to read because many local variables and methods have meaningless names, such as a local called `temp` holding primary-key info in `K3CloudBizAction`, `a0`-style proxy parameters, and `isTrueOne`-style accessors. Rename them so readers can see what they hold, with no change in behavior.

In `K3CloudBizAction`, the lookup of an entity's primary-key pair calls `getPrimaryKeyInfo` on the entity metadata and stores the resulting map in a local named `temp`. It then reads the "pk" and "pk_type" entries to build the `Pair` that goes into `primaryKeyTypeCacheMap`. The name `temp` says nothing about what the map holds. I'll rename it to `pkInfo`. The local is used only inside that block, so nothing else in this method depends on the name, and the cache logic and return value stay the same.

This is part of a wider naming cleanup. Elsewhere, `tempMap` becomes `action`, the `a0`/`a1` proxy parameters get their JDBC names, and `ApiToXmlPropStruct` accessors move from `isTrueOne`/`isTrueTwo`/`getFlexFour` to `isArray`/`isRequired`/`getDefaultValue`. The public accessors, and `setDesc` becoming `setRefDesc`, need every caller updated. The local rename here needs no caller changes. No new test is needed; the existing tests compiling and passing is enough.